Across the app's activities and fragments, many spots create a temporary local variable only to pass it straight into one call: a Locale for speech, a layout manager, an adapter, a database instance. Some also have redundant casts or a pointless toString. This clutter makes the code harder to read. Inline these single-use temporaries and trim the redundancies, with no change in behaviour.

In SpeakingDetailsActivity, four places set up US English speech. Each one declares a Locale local, assigns new Locale("en", "US") to it, and uses it exactly once. The first passes it to TextToSpeechHelper's setLocale when TTS is initialized. The others pass it to speakData together with mPos and the English text. In two of the four, the declaration and assignment are even split across two lines. The local is never reused or changed, so I can build the Locale right in the argument position. Evaluation order and arguments stay identical, so the TTS helper and speakData still get the same values. I'm deliberately not pulling out a shared constant or field for the US locale, because the aim is a narrow readability tidy-up, not new named members.

I'm doing the same pass in other files. In DictionaryDetailsActivity I inline the speak locales and sentence aliases and drop a toString on a String. ChatFragment gets inlined layout managers and DBManager lookups. TranslationFragment loses its redundant findViewById casts, since findViewById is generic on recent APIs, plus single-use adapters and a char temp. I still need to check each cast target against its field type. No tests need to change; building the project and a quick manual check of speak, listen-all and next/previous playback should confirm the behaviour is the same.